Several user-account endpoints in the API interface still send personal and credential data as URL query parameters. These include login, forgot/reset/set password, set pay password, real-name certification, name-vs-ID-card matching and face real-name check. Passwords, names and ID card numbers end up in the request URL, where proxies, server access logs and HTTP logging interceptors record them. These specific values should travel in a form-encoded POST body. Call sites and the other parameters should keep working as they do now.

Today, methods like `userLogin`, `userResetPwd`, `setPassword`, `setResetPassword`, `userSetPayPassword`, `certification` and `nameMatchIdCard` are plain `@POST` calls. Every argument is annotated `@Query`, so Retrofit builds a POST with an empty body and puts `password`, `newpassword`, `name`, `number`, `id_card_number` and the rest into the URL. `faceRealNameCheck` is a mixed case. It already sends `image` as a `@Field`, so it is probably already marked `@FormUrlEncoded`, but `id_card_number` and `name` still go out as queries.

The fix is narrow. I switch the sensitive parameters from `@Query` to `@Field` and add `@FormUrlEncoded` to each method that does not yet have it. Retrofit requires that annotation for `@Field`, and it rejects a form-encoded method with no fields when the service method is parsed. Each changed method ends up with at least one field, so that rule is satisfied. For `faceRealNameCheck`, which already uses `@Field`, I only change the annotations on those two parameters. I keep `signature`, `account`, `client_id`, `mobile`, `captcha`, `idcardA`/`idcardB` and the face-check control flags as queries. Retrofit allows mixing `@Query` and `@Field` in one form-encoded request, and moving everything would widen the change and the risk on the server side. The Java method signatures stay the same, so no caller has to change.

I considered switching these calls to a `@Body` object or a `@FieldMap`. I rejected both: they would change every call site and lose the named parameters. `@Field` with `@FormUrlEncoded` matches the style the interface already uses for `image`.

Edge cases. Retrofit skips a `@Field` whose value is null, and it skips a null `@Query` too, so optional or empty arguments behave as before. Field values are form-URL-encoded in the body rather than in the query string. Characters like `+`, `&` or non-ASCII names in Chinese should arrive intact, but that is worth checking. The larger unknown is the backend. If the server reads these values only from the query string, as opposed to a merged request-parameter source like PHP's `$_REQUEST` or a framework's `param()`, the requests will fail. That needs confirming before release. I also need to check whether `signature` is computed over the full set of parameters in a way that depends on where they are placed. If it is, the signing code would need adjusting too.

For tests, a MockWebServer-based check per endpoint would pin this down. Call each method through a real Retrofit instance and assert three things: the request line's URL no longer contains `password`, `newpassword`, `renewpassword`, `oldnewpassword`, `name`, `number` or `id_card_number`; the Content-Type is `application/x-www-form-urlencoded`; and the body contains those keys with correctly encoded values. The same test should assert that `signature` and the other query parameters are still in the URL.